The key shortcut screen builds and shows its fragment through opaque, single-letter calls on the fragment factory and a hand-constructed back-stack record. The code is hard to read and leans on internals. It should use the public AndroidX fragment API with the same behavior, matching the keyboard layout activities.

Right now KeyShortcutActivity looks up the fragment by tag. If it is missing, it calls fragmentFactory.a(tag), even though it already fetches a classLoader it never uses. It then builds a BackStackRecord directly and calls j(...) and d(false). Those names are unclear. Constructing BackStackRecord by hand also ties the class to a library-internal type. The intent is plain: instantiate the fragment when the lookup fails, then replace android.R.id.content with it under the same tag and commit. So I will call fragmentFactory.instantiate(classLoader, tag), which also puts the unused classLoader to work. For the transaction I will chain beginTransaction().replace(...).commit() on fragmentManager and drop the BackStackRecord import.

I assume d(false) is a normal, not state-loss-allowing, commit, so commit() is the right match, but I should confirm that. KeyboardLayoutPickerActivity and KeyboardLayoutEnabledLocalesActivity get the same treatment, and their K() calls become getSupportFragmentManager(). A test should check that the fragment under the tag fills the content view, and that an existing tagged fragment is reused rather than duplicated.